The rewarded ad unit id lives in two places in MainActivity. There is a named constant, and loadRewardedAd also hard-codes the same string literal, with a comment warning that both must be edited together. The load call should get the id from one source, so changing it once is enough and the two copies can't drift apart.

Right now MainActivity defines AD_UNIT_IDR as a private static final String. The RewardedAd.load call in loadRewardedAd ignores it and passes the identical id as a literal. The javadoc on the constant admits this and tells maintainers to change both places. The two values match today, but that depends on discipline. If someone updates only the constant, loads will quietly keep requesting the old unit.

The fix is to have RewardedAd.load take AD_UNIT_IDR as its second argument. The warning comment then becomes stale, so I'll replace it with a short description of what the constant is for. I won't drop the constant and keep the literal instead, because a named field is easier to find and reuse. The load call's other arguments, the activity, adRequest and the RewardedAdLoadCallback, stay as they are. Behaviour doesn't change, since the string is identical. If I add a test, it should check that loading requests exactly the constant's value. Other uses of the literal elsewhere in the file probably deserve a quick search.